The key-binding dispatch in SwitchingLambda relies on the project's own mutable boolean holder in app.runtime. That duplicates what the Kotlin standard runtime already provides. The dispatch should use the standard Kotlin boolean reference so the project no longer depends on a private copy, with unchanged behavior.

Right now, when a key binding is found and is not a repeatable one being skipped, invoke creates an app.runtime.BooleanRef. It sets element to true, lets the command clear it, and returns the final value as the result. The class already extends kotlin.jvm.internal.FunctionReferenceImpl and uses Intrinsics, so Kotlin's internal runtime is on the classpath. kotlin.jvm.internal.Ref.BooleanRef has the same public mutable element field. I can swap the import and the construction without touching how element is read or written, because the field name and default stay the same.

The same object is probably passed into the command lambda. I still need to check every place that receives it, because a parameter typed as app.runtime.BooleanRef would fail to compile once this changes. Other users of app.runtime.BooleanRef across the project need a look too, before that class can be removed. A test should confirm that invoke returns true when the command leaves the flag alone, false when the command clears it, and false when no binding exists.